The timed cycle classes are hard to read. The per-view cache parameter is named `cycleOscillator` everywhere, although it is an `AttributeCache` and oscillates nothing. The custom attribute constructor takes `wavePeriodWave`, the elapsed time is called `currentCurrent`, and a loop index is called `attrListSize`. The phase arithmetic and the cache access are buried under redundant casts and throwaway temporaries. I want the file tidied so the names say what things are and the arithmetic reads plainly. Animation output, phase tracking and the continue-animation results must stay exactly as they are.

Every `applyTo` override and `interpolate` take an `AttributeCache` named `cycleOscillator`. In `interpolate` that object seeds `lastCycle` through `getFloatValue`, and the new phase is written back into its `valueMap`. Each access to `valueMap` casts it to a raw `HashMap`, and the inner map gets a further unchecked cast to `HashMap<String, float[]>`. The phase update casts the elapsed nanoseconds, the period and `lastCycle` to double one at a time. It wraps everything in several layers of parentheses before taking `% 1.0d`. `CustomAttributeCycle.applyTo` repeats the same step through a local named `currentCurrent` and a loop counter named `attrListSize`.

None of this is a bug, but the names point the wrong way, and the casts hide a short formula. The fix is to rename things and simplify, with no change to behaviour. I rename the cache parameter to `attributeCache` in the abstract `applyTo`, in `interpolate` and in every subclass, including `NoOpCycle`, which ignores it. The constructor argument becomes `attribute`, the elapsed time becomes `elapsed`, and the loop index becomes `i`.

For the arithmetic I rely on Java's promotion rules rather than explicit casts. Subtracting the two longs gives a long. Multiplying by `1.0E-9d` gives a double, and the float period and float `lastCycle` then widen to double as well. The `% 1.0d` and the final cast to float therefore see the same values as before, and the sign of a negative period's phase is unchanged. I also fold the temporary in the zero-period branch into a direct `return this.cache[2]`. Likewise, `value2` merges into one expression, `calculateWave(this.lastCycle) * this.cache[0] + this.cache[2]`.

Dropping the `HashMap` casts depends on how `AttributeCache.valueMap` is declared. This probably only compiles cleanly if it is declared as a generic map from `View` to `HashMap<String, float[]>`, and I need to check that before relying on it. If it is raw or loosely typed, `get(view)` would need its cast back. I could also pull the cache read and write into a helper on `AttributeCache`, but that touches another class and goes beyond a readability pass. The parameter renames need no changes in callers, since Java binds arguments by position. The abstract signature and every override change together, so the overrides still match.

Some edge cases must behave as before, and I leave their logic alone. A zero period still sets `continueAnimation` to false and returns the offset. A NaN stored phase still starts at 0. Null or empty stored arrays are still replaced. `ReflectiveProgressCycle` still calls `interpolate` only when `setProgress` is found. `CustomAttributeCycle` still does not write its phase back to the per-view cache. A constructor string without a comma still throws `ArrayIndexOutOfBoundsException`.

A test should pin the numbers so that the refactor cannot drift. Starting from phase 0.25, 0.5 s at period 2 should give a stored phase of 0.25. A zero period should return `cache[2]` with `continueAnimation` false. The per-view map should hold the new phase at index 0 after one call, whether the view was absent, its type key was missing, or its array was empty. For the custom cycle, a component of 10 with a wave of 0.5 and an offset of 2 should give 7. It should also keep running when every component is zero but the period is nonzero. The same assertions should pass before and after the change.